The printer service binding is fragile. If the remote printer service dies or is unbound right after it connects, the connection callback can crash with a null pointer while it logs printer details. Reading hardware info has the same risk for the firmware version. When shutdown happens before the binding finishes connecting, or after the remote service has died, the binding is never released. It stays registered with Android and may reconnect later. Connecting and shutting down should hold up against these timing cases and always release the binding.

The static `printerManager` field is shared by `onServiceConnected`, the death recipient and `unbindPrinterService`. In `onServiceConnected`, the field is set inside a lock. Afterwards, the diagnostic log reads the field again five times with no lock held. The death recipient is linked just before that read, so if the binder dies in between, the field can be cleared and the next read throws a NullPointerException. The fix is to build the manager into a local variable, publish that to the field under the lock, and use the local for every logging call. In `getHardwareInfo`, a local `manager` already seems to be in use, but the firmware version call still reads the field. I'll switch it to the local so every call in that method uses the same reference.

`unbindPrinterService` returns early when `printerManager` is null. The field is null in two cases where a binding is still registered. One is while `bindService` is still pending and has not connected. The other is after the death recipient or `onServiceDisconnected` has cleared it. In both cases the `ServiceConnection` stays registered, which leaks it and lets the system reconnect later. The field is the wrong test for "bound". I'll call `unbindService` every time and catch the `IllegalArgumentException` that Android throws when the connection was never registered, logging a warning instead. A separate "bound" flag would also work. Catching the exception avoids adding state that could drift from the real registration.

Tests should cover three cases. Unbinding before the connection callback arrives must actually call unbind. Unbinding twice, or without ever binding, must only log a warning. A binder death during `onServiceConnected` must no longer produce an NPE in the log statement. Callers that rely on the old early return still need a look.